Three problems in the Adjust screen. Tapping a tool such as brightness, contrast or saturation changes the photo at once, even though the bar starts in the middle and the user has not moved it yet. The clear button on the bar does nothing, so an unsaved adjustment cannot be dropped without leaving the screen. When saving fails, the screen closes but the progress HUD stays up and blocks the editor. A new tool should start neutral, clear should restore the plain photo, and a failed save should not leave the HUD showing.

Today `switchTofilter` applies a new filter and then calls `mFilterAdjuster.adjust(maxValue)`. That puts the filter at the top of its range, 100 for saturation by the old comment, while the seek bar sits at its midpoint, so the preview and the bar disagree from the first tap. `onProgressChanged` already maps bar positions to strengths, with a 25 offset for brightness and contrast. The initial value should follow the same rule: `maxValue / 2`, plus 25 when `isBrightness` or `isContrast` is set. That gives 50 for brightness, 62 for contrast and 50 for saturation, so the preview only changes once the user drags the bar. I am copying that mapping rather than setting the bar to the maximum, because the midpoint has to stay neutral so the bar can move both ways.

In `onClick`, only the tool labels set `filterType`, and `R.id.img_clear` has no case, so the bar's clear button falls through. I want it to call `switchTofilter` with a plain `GPUImageFilter`, which renders the photo as it is. `onClick` has just reset `maxProgress` and the flags, so the adjust call runs on a filter that probably ignores it. I still need to check that `switchTofilter`'s replacement check accepts a `GPUImageFilter` while a tool filter is active.

In `SaveTask.onPostExecute`, a null path makes `new File` throw. The catch then removes the fragment without calling `hideLoading`, so the HUD stays up. Calling `hideLoading` before `removeFragment` fixes that. A test should check two things: tapping saturation leaves a preview pixel unchanged, and clear after moving the bar restores it. A save whose temp path is unwritable should close the tool with no dialog showing.